The VMS connector leaves record iterators open after looking up a single object and after the connection test, so the underlying file readers can leak. An I/O error while reading records also passes silently for the end of input, which yields truncated results. Iterators should always be released, and read failures should surface as errors.

Right now the object lookup loops over the iterator until it finds a match and breaks, and then it never closes the iterator. The connection test calls `iterateObjects` just to check `hasNext()`, then throws `ConnectionFailedException` or returns, and again never closes the iterator. Each of these leaves a reader open. In the record reader, an `IOException` from `bufReader.readLine()` simply breaks out of the loop. Because `recordComplete` stays false, the partial record is dropped and null comes back, so callers cannot tell a failed read from a real end of file.

To fix this, I close the iterator after the lookup loop, and I wrap the `hasNext()` check in a try/finally so the connection test closes it on both paths. For the lookup, a try/finally would also cover the case where the loop itself throws, and I should probably consider it. In the reader, I throw a `ConnectorException` that wraps the `IOException`. I still need to check whether that type is unchecked, or whether the signatures that propagate it must change.

Tests should confirm that the iterators are closed after a lookup that finds the object, after one that doesn't, and after the connection test on an empty file. They should also confirm that a failing reader now raises an exception instead of ending the iteration early.